The sync commands pass their work to handleErrors through a class called TaskDispatcher2. The name is vague and does not say what the class is for, which makes the sync command code harder to read and maintain. It should be renamed to something descriptive, and every caller should be updated.

In CSyncCommandUploadReminders, sync calls the base sync first. It then passes handleErrors a new TaskDispatcher2 built with the integer 24, the command itself and the context. The other sync commands build it the same way, each with its own number: 23 for products upload, 14 for products download, 6 for account creation, and so on. The object is the unit of work that handleErrors runs for a sync command, so I am renaming it SyncCommandWork. I am keeping the constructor signature and each command's integer unchanged, so behaviour stays the same.

This is purely a rename. I change the import and the one constructor call in this file, and the same in every sibling command. The class's own declaration and any remaining references elsewhere still need a look, because a missed import would break compilation. Since behaviour is unchanged, a useful test is to confirm that each command still dispatches the same integer. A swapped number would probably route a command to the wrong work without any error.